The result types for preloading and showing fullscreen ads have unclear numbered names, `AdResult2` and `AdError2`. Readers can't tell what they mean next to `AdResult`. They should get descriptive names that say they are a load result and a failure, so the preload API is easier to follow.

Today `asyncPreload` and `awaitPreload` in this Kotlin helper return `Deferred<AdResult2>` and `AdResult2`. That is the type `loadAd` hands back, either a `LoadedAd` or a failure. The failure variant of `AdResult` is `AdError2`, which wraps the error from the chain's error and show-failed listeners. The names say nothing about their role, and they are easy to confuse with `AdResult`, which `lazyShow` uses. I am renaming `AdResult2` to `AdLoadResult` and `AdError2` to `AdResultFailure`. The second name also pairs with the existing `AdResultSuccess`. I prefer this to folding them into `AdResult`, because the load result carries a `LoadedAd` and the lifecycle result does not, so the two are genuinely different types.

This is a pure rename with no change in behaviour. This file only needs its import and two signatures updated. Every user has to move together: `FullscreenAd.preload`, `FullscreenAdapterBase.loadAd`, `handleShowResult`, `PlacedFullscreenAd`, `FullscreenChain`, `AdMixin`, the unchecked `Deferred` casts in the preload cache and `showWithTimeout`, and probably each network adapter. A clean compile is the main check. An existing preload test, one that a `LoadedAd` arrives through `asyncPreload`, should still pass unchanged.